The result card for car recognition is hard to read and maintain. Its layout sizing and its detail dialog call utility and dialog library methods through short, meaningless names such as b0.c(), d0.b, d_2.b and QMUIDialog.b_2 with x, E, c, u, v and f. Nobody can tell at a glance what a call does. Please make the card use the libraries' normal, descriptive API so the code explains itself. The card's size, corner radius, margins and dialog behaviour must stay exactly as they are. The sibling result cards need the same treatment.

In bind, the car card uses d_2.b(10) for the corner radius and for both margins. The comments on the layout math suggest this converts dp to pixels. The card height is b0.c()*4/3 minus two margins, and the image height is the same base minus eleven margins. The comments work an example with 1080 as the base, so b0.c() is probably the screen width. showDetailDialog builds a QMUIDialog.b_2. It sets a title with x and the description with E. It adds a "详细资料" action with c only when d0.b rejects the Baike URL, then always adds "知道啦". It calls u(true) and v(true) and shows the result of f(). None of these names tells a reader what happens, so the behaviour is only recoverable from context.

The fix is to call each library method by its descriptive name. That means QMUIDisplayHelper.dpToPx, ScreenUtils.getScreenWidth and StringUtils.isEmpty. On the builder it means QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. I could wrap the opaque calls in small local helpers with good names. That would leave the confusing references in the imports and push readers through an extra layer. Going straight to the libraries' public names is cleaner, and it matches how the other result cards should read.

The risk is picking the wrong equivalent, so each mapping has to preserve meaning exactly. The clearest case is the string check. The flower card uses d0.d on the name, which I read as a trimmed-empty test. This card uses d0.b on the URL, which I read as a plain empty test. So here it becomes isEmpty, not isTrimEmpty. A URL of only spaces then keeps the current behaviour and still shows the detail button. For the dialog, u and v both take true. I map them to cancelable and canceled-on-touch-outside, in that order, so back-press and outside-tap dismissal stay as they are. The action order also has to stay the same, with the optional detail button first and "知道啦" last.

The same renaming has to reach the sibling item views. The animal card is nearly identical to this one. The flower card differs in its horizontal margin of 15, its trimmed name check and a search fallback button. The general card uses the dialog type h_2 directly, including in the openBaikeWeb signature, so that signature has to change to QMUIDialog as well. Other files probably call the same short names too and still need a look.

A test should pin the numbers and the dialog. With a known screen width and density, the card height should equal width*4/3 minus twice the 10dp margin in pixels, and the image height should equal the same base minus eleven margins. The corner radius should be 10dp. The detail dialog should show "详细资料" before "知道啦" only for a non-empty URL, and only "知道啦" for a null or empty one. It should be dismissible by back press and by tapping outside.